The registration screen no longer fits the reworked registration stepper: it still loads steps, listens for taps and reads the current step the old way. Tapping a step should move the form to that step and highlight it once, so the stepper and form stay in step.

Today the fragment hands the wizard's steps to `registrationStepper` through `setStepModels`, registers a plain index callback with `setOnStepSelected`, and reads `currentStepIndex` as a property in `getCurrentStepIndex()` when not in bingo mode. The stepper now takes its models as an assignable property. Its tap callback returns a Boolean, and the stepper makes the tapped step current itself only when that returns true. The current index now comes from a `getCurrentStepIndex()` call. The fragment has to follow that shape.

The one real choice is what the callback returns. `moveToStep` already selects the step on the stepper, so returning true would make the stepper set the same index a second time. I return false and leave `moveToStep` as the one place that drives both the form and the stepper. I add a short comment saying why. The models are built as before: labels run from "1" upward, and a null title becomes an empty string. The bingo path still uses `currentStep` and never touches the stepper. A test should check three things. A tap calls `moveToStep` exactly once. The stepper then reports the tapped index. The labels and titles match the wizard's steps.